In the tabbed menu screen, a text input row (for example a nickname field) needs a test showing that pressing Enter submits it. The check is that typing text and hitting Enter sends the server a menu request with that text as the query. Without the test, a break in keyboard submission could go unnoticed.

Existing tests in TabbedScreenTest open a view built from the ROWS JSON and drive HOST with clicks, capturing what action() logs. None of them covers a text input. I build a view by cutting the closing bracket off ROWS and appending an "input" entry with a single non-numeric field (key 7, limit 16, empty value) in slot 6. Splicing into the existing rows avoids writing a whole fixture and keeps the tabs and other rows the other tests rely on. I'm assuming the click at (300, 218) lands on that field's box. That coordinate is an inference and still needs checking against the layout.

The test focuses the field, types Hangul ("피카") so non-ASCII input is exercised, and presses enter inside action(). It pins down the exact log line: slot 7 (the field key, not the row slot 6), button 0, shift false, and the query carrying the typed text. If the field has no focus, or Enter does nothing, that line won't appear and the test fails.